FingerprintActivity doesn't build against the current HamburgerMenuActivity. The logout button calls `logoutWithMessage`, which the base activity no longer offers, and `onAuthenticationResult` is marked as an override of nothing. The fingerprint screen needs to compile again and still log the user out from its button.

Today `onAuthenticationResult(Boolean)` is marked `@Override`, and the logout button's click handler calls `logoutWithMessage("", true, 0)` after logging the analytics event. The base activity probably no longer declares an `onAuthenticationResult` to override, and it probably exposes the logout operation as `logout` with the same argument shape. Under those assumptions both spots stop compiling. I'll drop the annotation but keep the method, since the fingerprint flow probably still calls it directly. Deleting the method instead would remove the success/failure handling.

For the logout call, I'll switch to `logout("", true, 0)` and keep the arguments unchanged. That way the empty message, the true flag and the zero code mean what they did before, assuming `logout` really has those semantics, which I still need to confirm in HamburgerMenuActivity. I'll also keep the ClickTracer enter/exit pairing in the try/finally. A test should click the logout button and check that the analytics event fires and the logout path is taken.